The CRM order dispatch tests cover forwarding, holding, closing and replying to an order. They do not cover the other way to close an order: the handler applies to close it and the reporter approves. That flow moves through the shared order screens (apply and audit) and the order-operations endpoints, and nothing checks it from start to finish on a CRM order. We want a test showing three things. An application from the workbench leaves the order open. The reporter finds the application on his own workbench. Approving it closes the order with the applicant's reason.

Today the dispatch test class has a test for each way a handler moves a CRM order along: forwarding, accepting a forward, hanging up, closing directly and replying. Its class comment lists exactly those. There is no test for the "申请关单" (apply to close) action in the workbench's more-menu. That action leads into the common order library's OrderApplyActivity. The matching "关单审核" (close audit) on the reporter's side leads into OrderAuditActivity. These screens are shared with the FM module, and a new FM operations test exercises them there. So the CRM path through them is the gap I want to fill, as part of covering C4/C5.

I write the test as one continuous story, not two isolated ones. The point is the handoff. The application the handler submits has to be the one the reporter audits. Opening the audit screen directly by its route with made-up data would not show that the CRM workbench surfaces the pending application to the right person. It also would not show that the approval reaches the CRM order. So the test starts signed in as the handler, with workbenchListing("CRM-0003"). It picks "申请关单" through moreButton and fills the apply screen's closeEt with a reason. Then it taps the screen's first QDRoundTextView to submit. I find buttons by QDRoundTextView index, as the FM test does, because these common screens expose no dedicated ids for them.

After submitting, I wait until OrderOpsEndpoints.pending(o) reports an application for order o3. Then I assert the order's state is still CrmEndpoints.TO_FINISH. That edge matters: applying must not close anything by itself.

Next I switch users without losing server state. CrmTestSupport.freshAppKeepingServer() and then signedInAs(server, CrmTestSupport.HE). He Jun reported the order, so the application should wait on his TO_HANDLE tab under the "关单审核" button on the CRM-0003 row. On the audit screen I wait until the applicant's reason shows. This proves the screen loaded the actual pending application before I act. Only then do I tap the second round button, which is approve.

The final checks pin the outcome. The order reaches CrmEndpoints.END_CLOSE, its closeMemo equals the reason typed on the apply screen, and the audit screen finishes. The memo check is the one most likely to catch a wiring mistake, such as the approval closing the order without carrying the reason across.

Beyond the test method, I update the class Javadoc to mention closing on an approved application (C4/C5). I also import OrderApplyActivity, OrderAuditActivity, QDRoundTextView and OrderOpsEndpoints. The stub server's order-ops endpoints probably need to link pending applications to CRM orders and apply the close on approval. I still need to confirm that before relying on it.